The login/report test posts its crash report by calling ExceptionCommit.request directly, so it never checks that a real uncaught exception, going through the app's installed crash handler, reaches the backend with the logged-in user's token. The test should cover that real crash path.

Right now LoginHttpTest logs in, then builds a stack trace string with Log.getStackTraceString and hands it straight to ExceptionCommit.request. It then waits until the "reports" list grows and checks that the report's token matches. That only proves ExceptionCommit sends a request. It never touches the handler that RootApplication installs. If the app stopped installing the handler, or the handler stopped forwarding to ExceptionCommit, this test would still pass.

I'll drive the real path instead by fetching Thread.getDefaultUncaughtExceptionHandler() and calling uncaughtException on the current thread with an IllegalStateException("boom"). I'll leave a short comment saying RootApplication's handler is what posts through ExceptionCommit. Once the direct call is gone, the Log and ExceptionCommit imports are unused and can go. The idleUntil wait and the token assertion stay as they are. One thing still needs a look: whether the handler calls straight into the platform default handler or kills the process under Robolectric. If it does, the test could abort before the report is checked.